The SR offer list has two problems. First, it offers an "SR Offer Status" item in its options menu whenever the config allows it and a status URL exists. We no longer want that entry point, so the screen should show no options menu at all. Second, when the wall is flagged for a reload and the user comes back to the screen, the flag is only cleared deep inside the refresh path, and only once a page request is actually possible. That makes it hard to tell when the reload flag is used up. Returning to the screen should reload the wall from the first page exactly once per flag.

Today `onPrepareOptionsMenu` clears the menu and adds one item when `offerConfig.showStatusMenu` is set and `offerState.statusUrl` is non-null. `onMenuItemSelected` then opens the status page through `ViewUtils2.openStatusPage`. I am removing both overrides and the `Menu`/`MenuItem` imports. Once they are gone, `showStatusMenu` and `openStatusPage` may have no callers left. I need to check the rest of the project before deciding whether to drop them. While I'm in the adapter, I'm also removing the `StringUtils.cast` wrapper around the "more" cell. It adds nothing over a plain `TextView` cast. I still need to check whether `StringUtils` is used anywhere else in this class before touching its import.

For the reload, `onResume` currently checks `OfferTracker.isPending(3)`, swaps in a fresh `OfferPageState`, calls `refresh()` and notifies the adapter. The flag is cleared by `OfferTracker.clearPending(3)`, but only in the branch of `refresh()` that can issue a page request. A refresh that only fetches `sr_config` leaves the flag set. So the decision to reload is split across two methods, and it depends on config timing. I'd rather have `onResume` ask `OfferTracker.shouldReload(3)` once and keep `refresh()` free of flag handling. That only works if `shouldReload` consumes the mark when it returns true, which I need to confirm in `OfferTracker`. If it doesn't consume the mark, every later resume would reset paging and reload.

There is one edge case. When config is still missing, the flag is now consumed before any page request goes out. The first page then only loads if the config callback goes on to call `refresh()` again, which probably happens but needs a look. Tests should cover three things. A resume with the mark set reloads from the first page exactly once. A second resume does not reload. A config-only refresh after a reset still ends with the first page loaded. The activity should also no longer expose any options menu.